Downloading an image from the gallery detail screen always tells the user "File Saved To : …", even when the download or the save failed, for example when the storage folder cannot be created. The user is misled into thinking the picture is on the device. A failed download should close the progress dialog and show an error toast saying "Download failed!".

Right now the background task's doInBackground swallows any exception in an empty catch and then returns null on every path. Because of this, onPostExecute has no way to tell success from failure: it dismisses pDialog and always shows the "File Saved To" toast built from dbFile. The fix is to give the task's String result a meaning. On success it returns dbFile's absolute path, and from inside the catch it returns null. onPostExecute then branches on that value and shows Messages.CustomToast with Consts.ERROR and "Download failed!" when the value is null. I prefer this over setting a flag field on the fragment, because the AsyncTask result already exists for exactly this purpose. The dialog has to be dismissed on both paths.

While I'm in the loop, there is another problem. If the server sends no content length, lenghtOfFile is probably zero or negative, and a zero would make the progress division throw. That would turn a good download into a reported failure. So I only publish progress when lenghtOfFile is greater than 0. A test should make the download folder impossible to create (for instance, a plain file sitting where the folder should be), trigger btnDownload, and check that the latest toast reads "Download failed!".